The quiz screen's binding exposes its views under generic names like titleText, primaryText, secondaryText, countText, iconView and subtitleText. These say nothing about what each view is. Readers of QuizFragment have to cross-check the layout to learn that titleText is the continue button, secondaryText is skip, primaryText shows the score and countText shows the time. The views should be named for their roles so the quiz code reads clearly.

Today ListFragmentBindingImpl clears tags on titleText, primaryText and countText. Inside the 0x1a dirty-flag branch it gives layoutContainer and titleText opposite visibilities. It puts viewModelSectionScoreToString into primaryText and viewModelTimeTextGet into countText. In QuizFragment, titleText starts the animation, secondaryText calls insertTest(-1), and subtitleText shows the question text. So the real roles are continue button, skip button, score, time and question. I'm renaming the binding fields and constructor parameters in ListFragmentBinding to continueButton, questionImage, questionText, scoreText, skipButton and timeText. The fragment and the impl then follow those names. The alternative is leaving the fields generic and adding comments in the fragment. That keeps the mismatch in every caller, so renaming at the source is better.

The change has to stay purely a rename. The dirty-flag masks, the visibility pairing and the bound values must not change. The comment about opposite visibility also needs the new name. The layout XML ids probably need renaming too, along with any other users of these fields such as other fragments sharing ListFragmentBinding. Those still need a look. A test should check that the score and time values still reach scoreText and timeText. It should also check that continueButton shows while layoutContainer is hidden during loading.